After a player sync round trip finishes, the player sync state watch keeps seeing local changes as pending and starts another sync, even though everything is already on the server. Once the players are on both sides, syncing should stop until a later edit.

Today applyRemoteData hands the server players to applyServerPlayers on the player sync state DAO, passing maxSyncTimestampBeforeSync, maxRemoteSyncTimestamp and the player list. Nothing advances the local sync timestamp that the state watch compares against. Going by the watch's rule (it syncs while the counter is above the local sync timestamp), after a successful upload the counter still sits above the local mark, so the watch fires again and probably loops. The fix is to move the local timestamp to maxSyncTimestampBeforeSync right after the server players are applied, through the DAO's syncer with updateTimestamp(..., true). I use the counter as it was read before the upload, not the current one, because edits made while the sync was in flight must stay above the mark and still start a sync.

I still need to check what the boolean flag to updateTimestamp means and whether applyServerPlayers already bumps the counter for rows it writes, since those could also look pending. A test should sign in a fresh account, put a player on the server, foreground the synchronizer and wait until maxTimestamp is no longer above localTimestamp. It should then check that the state stays the same a little later, that the two values are equal, and that the player exists locally.